The video model class has moved from `com.galderen.playlet.entity.VideoInfo` to a new class in the `p_model` package. The list-item data bindings (the autopay list item, the hot-search and rank rows, and the other video rows) still type their bindable item as the old class. They need to accept and expose the new model so adapters can bind it and the project compiles.

Today `ItemVideoAutopayListBinding` imports `com.galderen.playlet.entity.VideoInfo` and uses it in three places: the `@Bindable` field `mItem`, the abstract `setItem`, and `getItem`. Its Impl casts to that type in `setVariable`, takes it in `setItem`, and reads it into a local in `executeBindings`. The model now lives at `com.galderen.playlet.p_model.PongDora_VideoInfo`. Every binding that still names the old type breaks, and adapters passing the new object can't call `setItem`. The fix is a type swap: the import, the field, both accessors, and the class Javadoc. The nullable contract and the rest of the class stay as they are.

I could keep a shim, such as an alias subclass or a converter, but that would leave two model types alive. The Impl's fully-qualified casts must change together, so I update the sibling bindings and their Impls in the same pass: ItemXihuang, VideoItemPowerfulList, VideoItemHotSearch and VideoItemHomeRankPage. The Impl's `executeBindings` probably reads properties such as had_buy and isVip from the item, so the new class has to keep those accessors; that still needs a check. A test should confirm that `setVariable` with id 6 accepts the new type, that `getItem` returns it, and that a null item still binds without error.